The dependency provider's switch builds several bindings under names that do not match the types their consumers expect. The app class and the main activity injector cast the app-lock and access-store bindings to one set of types, while the provider constructs and casts them under different, vaguer names. Several other bindings, such as credential storage, UI state, value verification, session handling and the update check, also carry placeholder-style names. I want each binding to build and cast exactly the type its consumers read, under names that say what the object does, so the component wires up cleanly and stays readable.

Today the switch in DependencyProvider keys each binding off providerId. Case 1 builds a PreferencesStore from the context, and case 0 wraps it in a PreferencesRepository. Case 3 builds a UserRepository from the context, the user API and the JSON codec. Case 18 pulls those and several other bindings and constructs a DashboardLoader. Cases 19, 20 and 22 build a CredentialStore, a SubscriptionRepository and a CatalogRepository, and case 52 creates an AuthService through retrofit and hands it to an UpdateService.

The consumers read these providers under other names. AvsApp casts appServiceProvider.get() to AppLock. MainActivityInjector casts userRepositoryProvider.get() to AccessStore and appServiceProvider.get() to AppLock. The provider hands out a PreferencesRepository and a UserRepository for those same providers. Provider and consumers do not agree on the type behind one binding, so the casts cannot all hold. The fix is one type per binding, and every place that constructs, casts or declares it must use the same name.

I am choosing names that describe the roles. The app-lock settings store from case 1 becomes AppLockSettings, and the state object over it in case 0 becomes BiometricState, both in app.biometric. The credential store from case 19 becomes KeystoreVault there too. The user-backed store in case 3 becomes SharedPrefsAccessStore in app.session. Case 18 builds SessionManager, the type MainActivity already declares for sessionLifecycle. Probably case 18 is the id behind sessionLifecycleProvider, but I still need to confirm that mapping. Case 20 becomes UiStateStore in app.store, case 22 becomes ValueGate in app.verification, and in case 52 the retrofit interface becomes ApiSource and the product becomes UpdateChecker. I could instead keep the provider's names and change the consumers to match. The consumer-side names were already partly meaningful, though, and SessionManager already exists in app.session. Moving everything toward the descriptive set touches fewer concepts.

The local variable names inside the switch (preferencesStore, userRepository, credentialStore, subscriptionRepository, catalogRepository) and the provider field names (preferencesProvider, userRepositoryProvider, appServiceProvider and so on) stay as they are. Renaming those would spread into the component class and every injector for no behavioural gain, and the fields are what consumers look up. The construction logic stays unchanged. Case 20 still builds a fresh LotRepository on each call from the subscription API and codec providers. Case 22 still uses defaultLotRepository rather than lotRepository. Case 52 still opens the "avs_prefs" shared preferences with mode 0 for its NoOpBitmapCache.

Beyond this file, AvsApp's appComponent field and its cast must become BiometricState. MainActivity's accessStore and appLock fields must become SharedPrefsAccessStore and BiometricState. MainActivityInjector's casts must follow, and MainActivity's old AccessStore and AppLock imports come out. I also need to check that the new classes exist with constructors matching these argument lists. Case 18 alone passes eight arguments in a fixed order. Any other injector or entry point that casts these providers to the old names needs a look too.

A test should resolve each affected provider id and assert the concrete class it returns. It should also run the app class's onCreate injection and the main activity injector against a real component, so any leftover cast mismatch fails there. A smoke launch of MainActivity is worthwhile as well, to confirm the accessStore, appLock and sessionLifecycle fields are populated without a ClassCastException.